CashBaoReserve still calls the old names for the shared header and table widgets: create on the header, changeLookFace on the header, stopLoading on the entrust table, and values on table rows. Those members have been renamed, and the other trade screens use the new names. This screen needs to match so it compiles against the updated widgets. Its behaviour should stay exactly the same.

The screen drives a DzhHeader and a paged entrust table. In onCreate it calls header.create(this, this). The loadingDown callback calls entrustTable.stopLoading() when pageCount reaches maxCount, so the list stops paging. Each result row is filled by assigning tableRow.values. On a theme switch, changeLookFace calls header.changeLookFace(). The header and table classes now expose setup, finishLoading, data and refreshLookFace. CashBaoEntrust, ThreeMarketTableNew and the other trade screens are moving to those names, so this file will not build until it does the same.

I am renaming the call sites only. I am not keeping shims under the old names in the widgets, because the other screens are moving off them as well. The paging condition (pageCount >= maxCount), the colour arrays and dataModel.add stay as they are. The rest of this file probably needs a check for any leftover .values reads, for example in row click handling. A useful check is that the screen compiles, stops paging once pageCount reaches maxCount, shows row text, and repaints the header after a theme change.